Shapes rendered with a material always get the same diffuse colour on both sides of their faces. The material should be able to give back faces their own diffuse colour. This lets open or double-sided geometry show a distinct inside, and the shape drawing code has to forward that colour to the shader.

When a shape has a MATERIAL, its draw setup pushes the material's ambient, diffuse, specular, emission and shininess into shader uniform handles. There is only one diffuse value, so whatever the fragment stage does, it cannot tell the front face's colour from the back face's. The material needs a back diffuse colour, and the shape must send it along with the others. I want the upload next to the existing DIFFUSE one, through a new BACK_DIFFUSE handle, using the same four-component setValue form.

Other pieces still need work, probably in other files. The material class needs a back_diffuse vector with a sensible default, likely equal to the front diffuse so existing scenes look unchanged. The BACK_DIFFUSE handle must be bound to a matching uniform. The shader has to choose between the two colours by face orientation. Shapes without a material skip this block, as they do now. A test should check that a material with distinct front and back diffuse values makes both reach the shader, and that back faces render in the back colour.